In the multi-type list adapter, clicks on the service-fees button, the text-input row and the row that reports id 7 are still routed through the older PositionCallback. The other click routing should go through app.dispatch2.ActionDispatcher instead, so these three rows use the same path. Each click should still report the same bound position and the same id as today (2, 3 and 7), and the adapter should no longer depend on PositionCallback.

Today each of the three bind branches builds a PositionCallback from the bound position, a fixed id and the adapter. It then passes that to either holder.setClickListener or holder.view.setOnViewClickedListener. The swap keeps the same three arguments, so the reported position and ids stay as they are. Once no call site uses it, the PositionCallback import goes. Before that, I need to confirm that ActionDispatcher takes (Int, Int, adapter) in that order. It must also fit both listener types: the one setClickListener expects on the service-fees and id-7 holders, and the one setOnViewClickedListener expects on the text-input view. If it only fits one of them, the branches using the other listener will not compile. I write the name fully qualified rather than importing it. That probably avoids a clash with another type of the same simple name, and I should check whether that clash is real.

The nearby comments describe the captured position going stale after inserts or removals without a rebind. This swap does not change when the position is captured, so that behaviour is untouched and I should not claim otherwise. One comment still mentions "the other PositionCallback uses" and needs rewording so it does not point at a class the adapter no longer uses. A test should bind each of the three holders, trigger a click, and check that the adapter receives the bound position with ids 2, 3 and 7.